The amount keypad refuses whole-number digits once seven have been typed, so users cannot enter amounts of eight or more digits before the decimal point. Typing 12345678.50 should be accepted. The existing limits stay: one dot, at most two decimals, and a lone leading 0 is replaced.

Right now `input` in BaseInputManager handles a digit key with one conditional. If a dot is present, it appends only while `mMoney.length() - dot <= 2`. If there is no dot, it appends only while `mMoney.length() < 7`. That second branch is the whole-digit cap: the eighth whole digit is silently dropped. The fix is to accept a digit whenever there is no dot and keep the decimal check unchanged. So the condition becomes `dot == -1 || mMoney.length() - dot <= 2`. The dot branch, which prefixes "0" to an empty amount and ignores a second dot, is untouched, and so is the rule that a lone "0" is replaced by the key. I also need to update the doc comment so it no longer mentions seven whole digits.

A test should type "12345678.505" and expect "12345678.50" on the input screen. That pins down both that long whole parts are now kept and that a third decimal is still ignored. It should also check that the saved record stores money '12345678.50'. Whether storage and display handle long amounts properly elsewhere probably deserves a look.